In the GIF library screen, if the user backs out of the loading dialog and taps Edit before the scanned list appears, the app can crash. Edit should do nothing until the list is shown, and should work normally once it is.

In onClick, the title_action branch enters edit mode whenever files is non-null and non-empty. It then shows delete_selected and sets isEdit. Leaving edit mode calls adapter.setIndex(-1). The trouble is that files and adapter are probably not set together. The scan can fill files while the adapter is created only when the list is posted to the main thread. Once the loading dialog is cancelled with back, the user can reach the Edit button in that gap. Edit mode then starts without an adapter, and the next tap dereferences a null adapter.

I could null-check adapter in the exit branch instead. That would still let edit mode start with no list to select from, though. Gating entry on adapter being non-null is cleaner, and it makes edit mode imply an adapter. I'll update the comment to match.

A test should cancel the dialog, wait until a main-looper task is pending, and tap Edit. It should check that delete_selected stays GONE. After idling the looper, a second tap should make it VISIBLE.